Logging out does not end the session on the server. The app clears the local session first and only then asks the server to log out, so the server request probably carries no valid token. Logging out should invalidate the signed-in user's session on the server too.

In `logout()`, `userLocalDataSource.clearUser()` runs first. Only if it succeeds do we call `userRemoteDataSource.logout(getToken())`. `getToken()` is evaluated after the clear, and it probably reads from the same local storage that was just wiped. So the server likely receives an empty or missing token and cannot close the right session. Handling of a `NetworkResponse.Success` (`userManager.logout()`) then depends on a request that never identified the user.

I could call the server before clearing, but the existing rule is intentional: if local clearing fails, the server is never called. So I keep that order and capture the token into a local `val` before `clearUser()`, then pass that value to the remote call. I will also update the comment so it says the token is read first. If no user is signed in, the token may be null, but then `clearUser()` likely fails and we still return `LoginResult.InvalidCredential` without calling the server.

A test should register a user through `UserRepository` and call `logout()`. It should check that the server got that user's token and that the server-side session really ended.